On the Edit Account screen, leaving the app and coming back redoes the screen setup. It probably re-applies the size scaling, since field heights can change, and it always refills the fields from the stored account, so anything typed but not saved is lost. Rotating also throws away unsaved input. Input and sizes should survive both a return to the app and a rotation. The cursor used when saving should also be released afterwards.

Right now onResume takes the database handle and then runs the whole view setup every time. It picks the landscape or portrait scale path from the current orientation, and the setup that wires btn_save ends by querying queryUserAccountAll and writing indices 1 to 4 into name, address, email and phone. So a plain pause and resume rescales views that are already scaled and overwrites whatever the user typed. After a rotation the refill also discards the input that onConfigurationChanged captured into the Temp fields. I still need to check where those Temp values are written back into the new layout.

I want the setup to run once per inflated layout, not once per resume. The database handle still has to be taken on every resume, so the early return goes after that. I can tell whether a layout is already set up by checking that btn_save is non-null and is the same object that getView().findViewById(R.id.btn_save) returns. A rotation inflates a fresh layout, so the check fails there and setup runs again, which is what I want. A plain return to the app passes the check, so setup is skipped. Inside the setup, the database refill is skipped when InsertFirstName_Temp is non-null, so captured input wins over the stored record. Separately, mCursor in the save listener is never closed, so I close it before moving to Home_Fragment. A test should store an account, open the screen, and type a name. It should then leave and return and assert that the field height and the text are unchanged. Finally it should type an address, rotate to landscape, and check that both values remain.